The photo sticker panel still leans on the image-editing library's own sticker fragment and on older binding and adapter classes. Its fragment tag is taken from the library's sticker fragment class name instead of this panel's own, so any lookup by tag refers to the library's name. Tapping a sticker goes through a listener whose purpose is hard to tell from its name. I want the panel to stand on its own: its tag should be its own class name, and its bindings and adapter should be the app's. Tapping a sticker should place it on the picture, and applying should still merge the placed stickers into the image.

Right now `PhotoStickerFragment` is typed on `BaseTextListBinding` and builds a horizontal `LinearLayoutManager` for `mDataBinding.recyclerView`. It creates a `StickerAdapter`, gives it an empty path list and the context, attaches a listener object `b_2(this)`, loads `STICKER_FOLDER1`, and sets it on the recycler. Switching tabs calls `loadStickers` on one of six folders based on `mCurTab`. `applyStickers` shows a dialog and hands a `p_2(this)` callback to `RxUtil.create`. The `TAG` constant comes from the library's `StickerFragment`, and that is the only reason the library import is still here.

The tag is the real problem. A tag borrowed from another class means this panel is registered and found under the library's name. That is confusing, and it could collide if the library fragment is ever used alongside it. I will set `TAG` to `PhotoStickerFragment.class.getName()` and drop the library import. Any code that finds this fragment by tag goes through the constant, so it should keep working, but I still need to check whether anything hard-codes the old string. The sibling filter, crop and mosaic panels get the same tag fix, so the panels end up consistent.

For tap handling I don't want another listener class with an unclear name. I will switch to `AssetImageAdapter` and give it a back-reference to the fragment. Its click can then call a public `selectedStickerItem(path)`, which decodes the asset with the existing `getImageFromAssetsFile` and passes the bitmap to `mStickerView.addBitmap`. Keeping a separate listener interface would decouple the adapter a little more. But the adapter only ever serves this panel, and a direct call makes the flow easy to follow. The apply path gets a callback with a readable name, `StickerMergeCallback`. That callback needs the private `mStickerView`, so I will add a static `getStickerView(fragment)` accessor instead of widening the field. The mosaic panel is getting the same kind of static accessors.

I have to keep the order of setup intact. The existing comment says the path list must exist before `loadStickers` fills it. The adapter's `fragment` field also has to be set before any item can be tapped, so I will assign it before loading and before the adapter goes on the recycler. `selectedStickerItem` relies on `mStickerView` being set before a tap can happen, and I should confirm where that assignment lives. `getImageFromAssetsFile` catches `IOException`, so it probably returns null for a missing asset. I need to check how `addBitmap` handles a null bitmap instead of assuming it is fine. The tab switch stays the same apart from the field rename, and so does folder 1 loading at start to match tab 0.

Other files have to move with this. `AssetImageAdapter` needs public `paths`, `context` and `fragment` fields and a `loadStickers` method, and its click must call `selectedStickerItem`. `TextPanelBinding` has to expose `recyclerView` and whatever tab views the menus use. `StickerMergeCallback` has to take over what the old apply callback did. The other photo panels are switching to their own binding types, and the crop and filter panels also import `DisplayType` from its library package.

A test should check that `TAG` equals this class's name. It should check that selecting each tab loads the matching folder, and that a fresh panel loads folder 1. Tapping an item should add exactly one bitmap to the shared sticker view. Calling `applyStickers` should show the dialog and start the merge, leaving the stickers merged into the image.